On the customer form, tapping Save disables the button for a fixed three seconds and then turns it back on no matter what the request is doing. On a slow connection the save is still running when the button returns, so a second tap can post the same customer twice. When the request fails quickly, the user has to wait out the timer before trying again. Save should stay disabled for exactly as long as the save request is in progress, and come back as soon as it fails in any way.

Today `onOptionsItemSelected` disables the tapped menu item once `checkValidation()` passes. It then calls `setCustomerModelForSave()` and posts a `Handler` runnable that re-enables the item after 3000 ms. That timer has nothing to do with the network call that `saveCustomerDetails` starts, so it can come too early or too late. The sibling inquiry and payment forms are moving to the same approach, so this form should follow the same pattern.

I'll remove the timer and the `Handler` import, and keep the tapped item in a `saveItem` field so that the Retrofit callbacks and catch blocks can reach it. Every path that ends without a completed save has to re-enable it: the catch in `setCustomerModelForSave`, a 2xx reply whose body reports failure (the branch that shows the body message in a toast), a non-2xx reply, `onFailure`, and the catch around the call itself. I'm leaving the success branch alone, since the form probably closes there. I still need to check that this is true, because otherwise the button would stay disabled for good. A timeout would only be a guess at how long the request takes, so tying re-enable to the outcome is the right fix.

One edge case is that `saveItem` is only set from the menu tap. If `setCustomerModelForSave` or `saveCustomerDetails` can be reached any other way, the field could be null, and I need to check the callers. A test should check three things. With a delayed response, Save stays disabled past three seconds and a second tap sends nothing. An error body, an HTTP error or a transport failure each turn Save back on straight away. An exception while building the model does the same.